When rows are deleted from the underlying table model, the cell range selector reports the wrong thing to its own listeners. A delete that starts at the first selected row and runs past the end, or one that starts above the selection and ends on its last row, reports nothing. A delete wholly below the selection still reports a deletion. The last row of a range with no row maximum is also misjudged. Separately, asking for column names on an empty range (maximum columns 0) fails instead of returning an empty array. Views built on the selector need accurate events and a safe empty case.

In the DELETE branch of the table-model listener, the code compares the deleted interval against startRowNumber and endRowNumber. endRowNumber is probably derived from the model's current row count. The model has already dropped the rows by the time the event arrives, so when the selection reaches the end of the data, the end is smaller than it was before the delete. I restore it by adding rowCount back. I cap the result at maximumRows + startRowNumber - 1, and treat Integer.MIN_VALUE as "no maximum", with Integer.MAX_VALUE as the cap. I prefer this to recomputing the range from scratch, because the branches need the range as it stood when the delete happened, and the model can no longer give that.

The branch conditions also have boundary gaps. The "delete at start" case requires endRow < endRowNumber, so a delete ending exactly on the last selected row matches nothing. I relax that to <=. The "covers everything" case requires startRow < startRowNumber, so a delete beginning on the first selected row and running past the end matches nothing. That becomes <=. The "begins inside, runs past the end" case only checks that startRow is after the start and that endRow is past the end. A delete entirely below the selection therefore lands there and fires a spurious event, so it also needs startRow <= endRowNumber. In getColumnNames, getSelectionInfo can return null for an empty range, and I return an empty array in that case.

The sibling list-model selector has the same listener logic, and it needs the same end-row correction and boundary fixes. Its start-row shift events also need a look, since the sign there seems inverted. For tests, I build a six-row model with the selection at start 2 and maximum 2. I then delete rows 2–4 and rows 1–3, and each should report DELETE 0-1. Deleting row 5 should report nothing. On a four-row model with no maximum, deleting row 3 should report 1-1. Setting maximum columns to 0 should make getColumnNames return an empty array.